In the image preview pager, the lambdas that attach the tap and long-press listeners to the image name their parameter `view1` and `view2`, while the sibling listeners use `v`. I want consistent, clearer parameter names. Tap-to-close and long-press-to-save must keep behaving exactly as they do now.

When an image page is set up, `coverLayout` is hidden and four listeners go on `imageView`. The click lambda names its argument `view1` and passes it to `onPhotoTap(imageView, view1)`. The long-click lambda names its argument `view2` and passes it to `onPhotoLongClick(position, view2)`. The view-tap listener just below already uses `v`, and the photo-touch listener names its first argument `event`. The numbered names suggest an ordering or a relationship between the two views that doesn't exist. Each lambda is its own scope, so both can simply use `v` without clashing. I could rename the sibling lambdas to something longer instead, but `v` is already the style right there, so matching it is the smaller change.

This is a rename only. Arguments, targets and registration order all stay the same, and the comment about `finish()` and the image_edit result still holds. Nothing outside this method refers to lambda parameter names, so nothing else needs to change. A test would check only that a tap still reaches `onPhotoTap` and a long press still reaches `onPhotoLongClick` with the right `position`.